Earbuds that connect over RCSP (product 0x0202) are never offered newer firmware on the firmware upgrade screen. The screen shows a version for them, but does not compare it with what the backend offers, so the upgrade tip never tells the user that 1.0.5 is available when the earbuds run 1.0.0. SPP earbuds already get this comparison. RCSP earbuds should show their own current version, be offered a newer backend firmware the same way SPP earbuds are, and show the new version once the upgrade succeeds.

Today the kind 16 observer, IndexedObserver, treats the value it receives as the firmware version read from the device. It logs that value and writes it into tvFirmwareVersion when it is not empty, and that is all it does. Nothing on this path compares the earbuds' version with the backend's offer. So for RCSP earbuds the tip never says an upgrade is available, and piUpgrade has nothing to start.

The fix is to have this observer take the version the backend offers. It reads the earbuds' own version from the view model through getFirmwareVersion() and shows that as the current version. It then hands both values to the activity's updateVersionInfo, the comparison the SPP path already uses. I would rather reuse that one comparison than write a second version check for RCSP, because then both transports agree on what counts as newer and on what the tip says. The empty-value rule stays: an empty current version keeps the text shown before. The other changes this needs, such as what feeds kind 16 and what getFirmwareVersion() returns for RCSP earbuds, still need a look.

The tests need the earbuds to report the version they actually installed. Right now the test earbuds count any installed image as the next revision, which is why the SPP test expects 0x010001 after a 1.0.5 upgrade. That would break a check that the screen shows 1.0.5 afterwards. I'll have the test firmware images name their version, as "firmware " plus the version padded to 4096 bytes. The earbuds then adopt that version, and the SPP test expects 0x010005. The code that parses the image on the test earbuds' side has to change to match.

A new test should pin down the RCSP flow. It adds 1.0.5 for 0x0202, sets the earbuds to 0x010000, connects them, and opens the screen. It checks that 1.0.0 is shown as current and that the tip offers 1.0.5. It then confirms the upgrade dialog and checks for the success tip and 1.0.5 as the current version. The test calls EarbudsLink.reset() at the end so the connection does not leak into other tests.